When one alarm is ringing and the app also posts a notification for another alarm, such as the upcoming-alarm notice, tapping Dismiss or Snooze on the ringing notification can act on the wrong alarm, or on no alarm. Each alarm's ring notification should keep its own content, dismiss and snooze actions, so that the buttons always act on the alarm that is actually ringing.

Right now this builder makes its three PendingIntents with fixed request codes 1, 2 and 3. The flags are 134217728, or 201326592 from SDK 31 on, so update-current is always set. Intent matching ignores extras. Any later call for the same receiver with the same code therefore overwrites the "extra_alarm" value on the existing PendingIntent. If a notification is built for a different alarm, or for the next-alarm notice where alarm.id is null, it rewrites the extras behind the ringing notification's Dismiss and Snooze buttons. I want the codes to depend on the alarm, so I will derive a base of 3 times the id (null counts as 0) and add 1, 2 or 3. That keeps the three intents of one alarm apart and gives each alarm its own block. A null id still maps to 1, 2 and 3, the codes used today.

Id 0 and a null id share a block. That is probably fine if Room ids start at 1, but it is worth checking. The Long-to-Int conversion and the multiply by 3 would only collide for huge ids. I use request codes and not FLAG_CANCEL_CURRENT, because cancelling would break the intents already attached to a live notification. A test should store two alarms, which means the helper has to pick the newest rather than a single one. It should fire one of them, let the other alarm's notification be built, and check that the ring notification's dismiss and snooze extras still carry the ringing alarm's id.